Bluetooth on/off changes do not reliably reach the receiver that drives Fragment1's labels and BLE polling, because it depends only on the manifest declaration. While Fragment1 is running, adapter state changes should arrive reliably, and the receiver test should deliver state changes the same way the app does, so it checks the real path.

Right now `registerBluetoothReceiver` in Fragment1 builds a `BluetoothStateBroadcastReceive` into `mReceive` when it is null and never registers it with a context. So `BluetoothAdapter.ACTION_STATE_CHANGED` only gets there through the manifest entry, which is a fragile path for a system broadcast. I'll register `mReceive` on `mContext` with an `IntentFilter` for that one action inside the null check, so it happens once per instance. The other actions stay with the manifest. I still need to look for a matching `unregisterReceiver` when the fragment goes away, since a context-registered receiver left behind would leak or fire twice.

The test's class comment needs to say that state changes come from a runtime registration while the other broadcasts come from the manifest. To match this, the test holds its own receiver instance. It registers it on the application for `ACTION_STATE_CHANGED` in `setUp`, after the EventBus subscription, and unregisters it in `tearDown`, so no registration carries over between tests. The tests should confirm that a state-change broadcast still produces `UpdateDeviceEvent`s on the bus.